The screen-walk test only checks controls that open a new screen. It never follows a touch into a dialog, so the font-size picker on the personal center screen goes untested. A row in that dialog could be zero-sized, lie off a 360 by 740 dp phone, or stop saving the chosen size, and the test would still pass. The walk should go one step further. It should open the personal center, touch the font-size entry, pick the second size in the dialog that appears, and check that the stored font size becomes 1.1.

Today `touch` does two jobs in one body. It names the control and asserts that the control is shown, has a non-zero size, and has its centre inside the decor view of `screen.getWindow()`. It then dispatches a down and an up event through `screen.dispatchTouchEvent`. After that it either idles the main looper for 500 ms and returns null when nothing should open, or it waits for a started activity and builds it. All of this is tied to an Activity. A dialog's list rows live in the dialog's own window, so nothing in the test can reach them.

The cause is the coupling to Activity in three places. The resource name comes from `screen.getResources()`, the bounds check uses the activity's window, and the touch is dispatched through the activity. I want to pull the "check it and press it" half out into a helper, `press`, that takes a `Window` and a `View`. I'll take the name from `control.getResources()` so that it no longer needs the activity. The off-screen check will use that window's decor view. The events will go through `window.superDispatchTouchEvent`, which sends them into the view hierarchy of either an activity window or a dialog window in the same way. `touch` then becomes a call to `press(screen.getWindow(), control)` followed by the existing wait-for-activity logic, so the activity paths keep their behaviour.

Another option would be to call `performClick` on the list row, or to call the dialog's click listener directly. Either would skip the very checks this test exists for: size, visibility and position on the phone-sized screen. A third option would be to fake an Activity around the dialog, which is worse. Routing through the window keeps one code path for both kinds of target.

The 500 ms idle currently runs only in the `opens == null` branch. I'll move it into `press` so that it always runs after the touch. A dialog shown from a click, or a preference written from a list click, then has time to settle before the next line reads `ShadowDialog.getLatestDialog()` or the stored value. For the opens-an-activity branch, this adds half a second of idle before the existing polling loop. That should be harmless, since the loop just finds the started activity sooner.

For the walk, I'll keep the Activity that the "mine" button opens instead of throwing it away. Then I press `ll_fontsize_personalcenter` through its window and cast the latest dialog to the support `AlertDialog`. That needs the `android.support.v7.app.AlertDialog` import, and I should check that this is the class the personal center actually builds. Next I press child 1 of `getListView()` through the dialog's window. `getChildAt(1)` only exists once the list has been laid out. The idle inside `press` after opening the dialog should make sure of that, but if it turns out null the assertion failure will point there. The decor-view bounds check also means the row must sit inside the dialog's window, which is stricter than inside the screen and fine for a dialog.

The test should pin down the outcome the user cares about. After picking the second entry, `PreferenceUtil.getCurrentFontSize(mine)` must equal 1.1f exactly, with delta 0. This assumes index 1 maps to 1.1 in the app's size list, which I should confirm in the personal center code. The class comment also needs widening to say that controls in dialogs are walked too and may do their work rather than open a screen.